The pop-up calendar marks "today" in the wrong week row: any row whose week number matches the current week is treated as the current week, even when it belongs to a different year. Only the row for the actual current week should show today's highlight.

Right now the week list item decides whether today falls in its week by comparing only Calendar.WEEK_OF_YEAR of today against setDate. Week numbers repeat every year, so when the list scrolls across years, a row from last year or next year with the same week number passes the check and goes on into the dateToCheck logic as though it held today. Comparing YEAR as well is the obvious fix, but it breaks near year boundaries, where a week spans two years and WEEK_OF_YEAR can already be 1 while the year has not yet changed.

Instead I compute the start of today's week. I clone today and move it back by the gap between its DAY_OF_WEEK and firstWeekday(today). Then I check with CalendarUtils.isOnSameDay that this start is the same day as the row's startDate. I keep the existing WEEK_OF_YEAR comparison as well. A test should put two rows with the same week number in different years and check that only the current one highlights today. A second test should cover a week that crosses New Year.